When loading or applying an update fails, the updater today only prints a stack trace. It then still reports "The update is complete!" and exits normally. Cancelling the "File not found!" chooser also breaks the load. Users need to see failures, and a cancel should just skip that file.

In ProgramUpdater, loadUpdateInformation catches every Exception and only prints it, so a bad update just silently does nothing. The apply step also only prints its error and then falls through to the "update is complete" dialog and System.exit(0). When the JFileChooser asking for a missing destination is cancelled, showOpenDialog's result is ignored. getSelectedFile then probably returns null and throws. I'll check showOpenDialog against APPROVE_OPTION and continue to skip that entry. Each catch gets an error JOptionPane, and the apply failure exits with 1 instead of reaching the success message. I'll also close changes once the loop is done.

The test keepsOneLocationPerDestination runs headless. There the update dialog throws, and now the new error dialog inside the catch throws HeadlessException as well, escaping the constructor. So the test subclasses ProgramUpdater and overrides loadUpdateInformation to swallow HeadlessException. It still asserts the two locations and the single "docs" entry.